Under Robolectric, the job test classes leak state from one test into the next. Screens from earlier tests are never destroyed and stay subscribed to EventBus, and requests still in flight can land in a later test after its server is gone. Each test class copes in its own ad hoc way, and some cope only partly. CheckoutJobsTest only clears sticky events. Every test should start and end with a quiet app, handled the same way everywhere, so that results stay reliable.

Today CheckoutJobsTest only calls EventBus.getDefault().removeAllStickyEvents() after each test. The other job classes each have their own workaround. AccountJobsTest unregisters every subscriber by reflection. AgentNewsJobsTest unregisters leftover activities and fragments and waits for OkGo's dispatcher to drain. PointsWalletJobsTest nulls EventBus's defaultInstance and waits for running calls. The real cause is shared: EventBus outlives the app in the sandbox, and OkHttp callbacks can still be pending when a test ends. I'll fix the bus once in TestApp.onCreate by nulling defaultInstance, so each fresh app gets a fresh bus and old screens hear nothing. That is cleaner than unregistering subscribers one class at a time. The waiting for requests becomes one shared helper, Ui.settle(), which every class calls in its @After. It probably waits for OkGo's dispatcher to be empty and the main looper to be idle.

In CheckoutJobsTest, some taps come right after screens that fire their own loading requests: the order page after buyNow, the coupon view, and the product detail returned by openProduct. Tapping before those replies arrive is racy, because a late reply can overwrite state or arrive after the tap. So I settle before those taps too. The tests should pin down that the "请设置收货地址" toast and the coupon flow behave the same on every run, whatever test ran before.